The chat screen can crash after it is closed. A scroll-to-top is queued to run shortly after a message arrives or a batch loads. If the fragment is torn down before that fires, the queued work still runs against the gone view. Late work should no longer touch a destroyed fragment.

When a single message is pushed to the front, or a batch is pushed to the back, ChatFragment checks that chatMessageList is non-null. It then posts a lambda on handler with a 50 ms delay that calls chatMessageList.smoothScrollToPosition(0). The null check runs only at post time. The lambda reads the field again when it fires, and by then the view may have been released. chatMessageList is probably cleared somewhere in the view teardown, which needs a look. Nothing ever removes the pending callbacks either, so they outlive the fragment.

I'll close both holes. In onDestroy I call handler.removeCallbacksAndMessages(null) so queued work is dropped. Inside each lambda I re-check chatMessageList, because the view can go away before onDestroy, for example on a view-only teardown. Either fix alone leaves a gap. A test should post a message, destroy the fragment or its view within the delay, advance the looper, and assert nothing crashes.